The editor's pager adapter exposes its fragment map and menu items through explicit Java-style getter methods. Callers such as the cut-music collector and the clip-edit page callback should read these as properties instead. That makes the adapter read like idiomatic Kotlin and keeps call sites consistent.

Right now CutMusicCollector reaches the music fragment through `pagerAdapter!!.getFragmentMap()["music"]` in two places. The first is the early-return branch after seeking the media preview. The second follows setting the single audio item on the repository and the preview. Both cast the result to `BottomSelectMusicFragment?` and call `refreshMusicView()`. ClipEditPageChangeCallback similarly calls `getMenuItems()` to find the "clip_edit" index. Once the adapter exposes `fragmentMap` and `menuItems` as Kotlin properties, the `get…()` calls become the odd form. They may stop compiling entirely if the getter functions go away.

I'm switching every call site to property access rather than keeping getter functions as wrappers. Wrappers would leave two ways to reach the same data. The nullable cast and the `let` stay as they are, so a missing "music" entry is still a no-op. The adapter itself and any other callers elsewhere still need a look. This is behaviour-neutral, so compiling is the real check. A test could confirm that `refreshMusicView()` is still invoked on both paths.